The sign-in tests get the SMS code by capturing everything the fake server prints to standard output and pulling the code out of a "[sms] PHONE: CODE" line with a regex. This is fragile: it depends on log wording and on swapping a global stream mid-test. Scripted sessions have no way to enter a received code at all. Tests and sessions should be able to ask the fake server directly for the last code it sent to a phone.

Right now requestCode in SignInScreensTest swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream around tapping "دریافت کد" and waiting for "کد ۶ رقمی". It restores the stream in a finally block, then matches "\[sms] PHONE: (\d+)" against the captured text. That ties the test to the exact print format and to nothing else writing to stdout. Swapping a process-wide stream is also brittle. The step runner in AppSession would need the same trick to support an "sms PHONE" step. So the cleaner fix is to have the fake server keep the codes it sends and expose them through lastCode(phone), which the harness reaches through app.server.

With that in place, requestCode just taps, waits, asserts that lastCode(phone) is non-null, and returns it. The stream and regex imports then go away. The null case still fails with "the server sent a code". AppSession gets an sms step that types the code into the first field, with a message when no code was sent. The server-side method still needs writing and a check. The test should pin that the returned code is the one that signs the user in.